The focus presenter does not build against the rest of the camera app any more. It calls the reactive stream and logging APIs through short, unclear names like `f_2`, `a`, `b` and `c`, and through an old `logDebug` helper. The app now uses RxJava `Flowable` and the shared `Logger` from the logging core. The focus handling must keep behaving exactly as it does today:

- the newest capture wins,
- lens waits time out to false,
- continuous AF modes report idle.

It should simply compile again and read clearly against the libraries the app actually uses.

Today `FocusPresenter` gets its streams from a type `f_2` whose operators are single letters. `observeCaptures` folds captures with `a`, which keeps the newer frame and treats frame number 0 as always replacing. It then calls `c()` and `b { }`, and hands the result to `apply(::track)`. The lens wait goes through `stateFlowable()`, then `a`, `c(1L)`, `b(timeout, MILLISECONDS)` and a three-callback `a(...)`. Logging uses `it.logDebug`. Reading the call sites, these match a stream API: scan, distinctUntilChanged, subscribe, filter, take, timeout and subscribe with onNext/onError/onComplete. The rest of the app now imports `io.reactivex.Flowable` and `app.logging.core.Logger`, so this file breaks the build.

I rewrite each call in RxJava terms and keep the operator order and semantics unchanged. For the lens wait I call `flowable(emitDefault = true)` directly rather than `stateFlowable()`. The new extension in `com.zensatra.camera.app` is only a thin alias for the same thing. Calling it directly makes the "emit current state first" behaviour explicit at the call site. That matters because a predicate that already holds must resolve at once instead of waiting for the next change. `reset()` switches from `initialState()` to `newStateInstance()`, probably the store's current name for a fresh state; I still need to confirm that against `StateStore`. Subscriptions become `.track()` rather than `apply(::track)`. Logging becomes `Logger.d`, which drops the receiver the old helper used.

The nested `when` over `AfState` and the outer one over `AfMode` are statements over enums that don't list every value. The current compiler setup probably wants them exhaustive, so I add empty `else` branches. Unlisted states must keep doing nothing, not start dispatching.

Edge cases to keep:
- `scan` passes the first capture through as the seed.
- `distinctUntilChanged` suppresses repeats when an older frame is kept.
- A timeout error completes the deferred with false, and so does a plain completion without a match.
- `observeCaptures` still clears earlier subscriptions first.

Tests should pin down that:
- an already-matching state resolves true immediately;
- a never-matching state resolves false after the timeout;
- a capture with a lower frame number does not override a newer one, while frame 0 does;
- `reset()` cancels a pending wait.